In the airtime screen, if I pick Telkom as the operator and then switch to Voucher, the amount list becomes Safaricom's amounts but the operator spinner still reads Telkom. Vending then shows an operator that does not match its amount. Voucher mode should put the operator back to Safaricom so operator and amount agree.

When the voucher (PIN) radio is chosen, the voucher setup in AirtimeVend swaps the airtimeAmountSpinner adapter to the airtime_amount_safaricom array and selects index 0. It never touches airtimeOperatorSpinner, though. So if the user had already moved the operator to another entry, such as Telkom at index 2, the screen ends up with Safaricom's amounts next to a non-Safaricom operator. The fix is to also call setSelection(0) on the operator spinner in that same routine. This assumes Safaricom sits at index 0 of the operator list, which I should check against the operator array. I also need to confirm that the operator spinner's selection listener does not then reload some other amount list and undo the Safaricom amounts. I'll update the comment so it says the operator now matches the list.

For the test, I'll extend the existing airtime flow. From home, I open AirtimeVend, select operator 2, click radio_airtime_pin, and pick amount index 3. Then I assert that the operator spinner's selected item is "Safaricom". After vending, the AirtimeView should show "SAFARICOM 250". That checks both the operator reset and that the Safaricom amounts are the ones in use.